The jailbreak query only reports a device as jailbroken from signals like a root-manager package or test-keys build tags. A device whose build has the debuggable property set, or whose /system partition is mounted read-write, is reported as not jailbroken. Both conditions should count, so the Flutter side gets a truer answer.

The jailbroken check already flags a device when, for example, the Magisk package is installed or the build tags are "test-keys", as the existing test shows. I want two more signals: the system property ro.debuggable reading 1, and a mount entry for /system whose options include rw. These probably come from the output of getprop and mount. In the test setup, that output probably comes from files under target/device, so the new test can write canned output there and clean up afterwards with deleteRecursively.

The parsing needs to be tolerant. The getprop output has the form "[key]: [value]". ro.debuggable set to 1 should be enough on its own, even when ro.secure is also 1. The mount output can contain short or malformed lines, and those must be skipped without failing. Only the /system entry matters, and only its rw option should count. A read-only /system with nothing else suspicious must still give false. The test should cover each signal on its own, the malformed line, and that negative case.